On the Q&A detail screen, a reader who is not signed in can tap "like" or "comment" on an answer and is not sent to the login screen. Those taps should go to login whenever nobody is signed in, and deleting should only be offered when the answer is the signed-in user's own. A failed answer-list load should also stop the page loader.

In CommunityQADetailActivity the ll_like and ll_commend handlers decide whether someone is signed in by checking whether mUserId is null, and they compare createBy against mUserId to set isDel. I suspect mUserId is not a reliable sign-in signal, since it is probably set at some other point and can be out of step with the real session. So a signed-out tap can fall through to communityCommendLike or showCommendTips. The fix is to ask XHJUserHelper.isLogin() directly, and for isDel to compare against XHJUserHelper.userInfo().id, so both checks follow the current session. That is better than trying to keep mUserId in sync.

Separately, in loadCommendPageData the catch block only logs the error with Timber. It never tells mBinding.page that the load failed, so the loader probably stays stuck. Calling page.finish(false) there fixes that. The new test seeds a question and an answer with no one signed in, waits until the title and the like button are shown, taps like, and checks that PhoneLoginActivity is the next activity started.